A quick tap right after a held press can be misread. The delayed long-press checks from the earlier gesture still fire while the new gesture is under way, and they can act on it. Each new press should start clean, so that only its own checks decide whether it counts as a long press.

Today ActionTouchListener creates a new Handler on every touch event it receives while a listener is set, and posts a delayed check on it. After mThreshold (250 ms) the check looks at mActionUp and fires the long-press actions. The mIsFullscreen flag keeps actions 5 and 6 from going out twice. The trouble is that ACTION_DOWN resets mActionUp to false and mStart, but the runnables still queued from the previous gesture stay alive. One of them can run during the new gesture, see mActionUp false, and treat it as a long press well before its threshold. Since every post goes to a throwaway Handler, there is no way to cancel them.

My plan is to keep one Handler as a field, post all checks to it, and clear it with removeCallbacksAndMessages(null) on ACTION_DOWN. I considered keeping a reference to each runnable, but a single handler clears them all in one call, which is simpler. Checks within the same gesture still stack up as before. LoggingActionTouchListener has the same pattern and needs the same fix. A test should do a press-and-release followed quickly by a tap, then confirm that no long-press action fires for the tap before its own 250 ms threshold has passed.